Several identifiers in the Google SDK wrapper are misspelled: the setter `setBrige`, the pay-callback parameter `comfirmdata`, and the log parameter `messge`. The same goes for similar names in the related activity and ad classes. Please fix the spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In StarSDK_google the public setter that stores the bridge is spelled `setBrige`. The `Success` callback passed to `bridge.doPay` names its first argument `comfirmdata` and forwards it to `PaySuccessHandler`. The private two-argument `log` helper calls its second parameter `messge`. None of these affect behaviour, but the setter is public, so renaming it to `setBridge` breaks every caller. UnityPlayerActivity calls it with the cast GoogleBridge and has to be updated at the same time. Other callers, if any, still need a search. I am not keeping a deprecated alias, because the whole point is one correct name.

The parameter renames are purely local. `confirmData` and `sign` still pass through to `PaySuccessHandler` unchanged, and `log` still prefixes "StarSDK_google.". While I'm here, the matching sloppy names elsewhere (`adverisingData`, the `log` parameters in StarSDK) get the same cleanup. A build that compiles plus the existing pay and log paths behaving identically is enough verification.